The free-task list does not build against the current activity-detail model and download helper. FreeTaskView still uses the old download-task import, the old field for the button caption, and the old field for the download/open parameter. These no longer match the model the other screens now use. The task view should compile again and behave as before: show the configured button text, and download or open the same target.

FreeTaskView builds its action button from `info.detail.buttonText`. On click, it splits `taskInfo.detail.actionParam` on ';', where part 0 names the APK file and part 1 is the URL. When the SD card is missing, it opens `actionParam` directly with an ACTION_VIEW intent. It also imports `ApkDownloadTask` from the `download` package. The detail model has been consolidated. Other users such as the share listener, the location panel and the package receiver now read the action target from `actionUrl`, and `ApkDownloadTask` is now imported from `cn.zalleren.util` elsewhere. This view is left pointing at names that no longer line up.

The fix is a pure rename. I switch the import to `cn.zalleren.util.ApkDownloadTask`, read the caption from `detail.buttonLabel`, and read the action target from `detail.actionUrl` in both branches. I keep the semicolon split and the swallowed exception when the URL part is missing. I don't add a fallback to the old field names, since that would keep two sources of truth for one value.

It still needs a look that `buttonLabel` is populated wherever the detail is parsed, so the caption isn't blank. A check should confirm that a "download" entry still splits into file name and URL, and that the no-SD-card path opens the full `actionUrl` string.